Several SD card file operations misbehave. The duplicate-name check can flag or miss the wrong file, because a name like "my_odn.odn" is cut short when the ".odn" extension is stripped. Deleting a file sends only the bare name, so the device probably cannot find it. After a delete finishes, the receive flag is left set to true. Names should match exactly, deletes should reach the right file, and the state should reset cleanly.

In the filename validation loop, each `Macros.SD_filename[i]` is split on ".odn" and the first piece is compared with `sdMemory.getStrFilename()`. `split` treats its argument as a regular expression, so the dot matches any character. A name like "my_odn.odn" then splits at "_odn" and yields "my". That can reject a valid name or let a duplicate through. Quoting the delimiter with `Pattern.quote` makes only the literal ".odn" count. I prefer this to hand-escaping the dot because it states the intent directly. I need to check that `java.util.regex.Pattern` is imported in this file. Names with no ".odn" still come back whole. A test should pin "my_odn.odn" mapping to "my_odn".

The delete task passes the bare typed name to `sendSDFileDelete`. The device probably expects a full path, so I build "/sd0/" + name + ".odn", which matches the root and extension the listing uses. The completion block clears `sddelwait` and `setFileToDel`, but it sets `setSdFlagRecv(true)`. I want that flag cleared on every outcome so later logic does not see a stale received state. It is worth checking how other callers read that flag. Tests should check the exact path string handed to the Bluetooth layer and that the flag ends false after both success and failure.